When only one earbud is connected, tapping a Dolby Atmos or head-tracking button, or the voice guidance, volume balance, Dolby Atmos or maintenance notification settings items, shows a waiting or confirm dialog. The tap should be replayed once the other side reports in. If that report is already available, or arrives immediately, the dialog can still appear afterwards and stay stuck on screen with nothing left to close it. The dialog should always be up before anything can respond to the partner reporting in, so it closes reliably.

In the one-side branch of each Dolby Atmos and tracking click handler in this fragment, I call setBatteryObserver with the view id and leAudioSetting first, and only then call showConfirmDialog. The settings fragment does the same with setBatteryObserver followed by createDeviceTakingDialog for the voice guidance, volume balance, Dolby Atmos and maintenance items. The observer is meant to replay the stored action and take the dialog down when the partner's battery shows up.

My suspicion is that registration can deliver a value right away, probably because the battery source hands its current state to a new observer at once, or the partner event lands very quickly. In that case the observer runs its dismiss-and-replay logic before any dialog exists. Then the dialog is created and nothing is left to close it. Showing the dialog first and registering the observer second removes that ordering hazard without changing what either call does. I'd rather reorder than add "is the dialog showing yet" guards inside the observer, because the guard would have to be repeated in both fragments.

Every call site needs the same swap: the four button branches here and the four preference handlers in the settings fragment. The observer's own dismiss and replay code still needs a look to confirm it copes with a dialog that is already showing. A test should set up a partner battery value that is already present, tap in the one-side state, and check that the dialog is dismissed and the action for that button id is replayed exactly once.